In the meeting-dialogs test for accepting an invitation, the test only checks that the conference connects to the invited meeting. It never checks that IntegrationActivity closes itself once it has handed the invitation off. If that activity lingered as an empty screen, the test would still pass. The test should also confirm that the activity finishes.

Right now the test walks the started activities until it finds one whose action is ACTION_ACCEPT_INVITATION. It builds IntegrationActivity from that intent with setup() and throws the controller away. After that it asserts that ConfMgr is connected and that the conference number is 777888999L rather than the previous one. That pins down the side effect but not the screen's lifecycle. IntegrationActivity is a pass-through: it takes the intent, joins, and should get out of the way. A regression that leaves it on the back stack would go unnoticed.

The cheapest fix is to keep the controller's result and assert isFinishing() on get(), right where the activity is built, so no extra variable or setup is needed. I check isFinishing rather than isDestroyed because finishing is the contract, and setup() does not drive destruction. The join assertions stay as they are. I don't expect other changes in this test.